The subscription screen shows nothing about the user's subscription. Its coroutines read the analytics events, the repository, and the renewal and expiration state from the main view model, and those members do not exist there. Nothing asks the backend for the status. The screen should load it when the view model starts, showing whether it renews automatically and until when.

The main view model today holds only error, progress and related state flows. The subscription coroutines (load and refresh) read viewModel.subscriptionEvents, viewModel.repository, viewModel.recurring and viewModel.expirationDate, so those names have to exist as public fields. The constructor already receives the ApiProvider and AnalyticsBoundary. I can expose them under the names the coroutines use rather than rename those parameters. I'll add recurring as a flow seeded with false and expirationDate seeded with 0L, so it stays a Long, as the progressState comment warns. The screen treats 0 as "no date".

To load the status on startup, I'll launch the load coroutine in the view model's scope from the constructor, through f_2.i0 with s0_2.h(this), wrapping it in LaunchViewModelWork. LoadSubscriptionCoroutine itself has to become a suspend (CoroutineScope) -> Unit taking a continuation. A test should pin down several things: an unpaid user sees "does not renew automatically", with recurring false and expiration 0. A renewing subscription shows the formatted date. The view_subscriptions event is reported, and loading ends false.